In ContactsUser, several String setters take a parameter named only "str", so readers and IDE hints show no meaning for the argument. Setters for accountId, nickName, personalSignature, pictureUrl and version should name their parameter after the field they set. This keeps the class readable and consistent with setters like setProfilePhotoRsp, and changes no behaviour.

Right now setAccountId, setNickName, setPersonalSignature, setPictureUrl and setVersion each take a String called str and assign it to this.<field>. They work, but the name says nothing. setProfilePhotoRsp already names its parameter profilePhotoRsp, so the class is inconsistent. I'll rename each str to match its field, e.g. accountId and nickName. The assignments already go through "this.", so the same-named parameter can't shadow the field in a way that matters. setGender, setMediaTag and setStatus use num and userStatus. I'm leaving those for now and keeping this to the String setters.

Parameter names aren't part of a Java method signature, so callers, Parcelable code and any reflection on method names stay as they are. Nothing else in the project has to change. There's no behaviour to test beyond checking that the class compiles, since each setter still stores its argument in the same field. At most, a round-trip check of setter against getter would confirm that nothing moved.